The dialogStreethailBookWithCash binding, like its sibling dialog bindings, implements an unclear interface named lpc and takes its ids and layout from the holders IdResources and LayoutIds. It should implement the standard androidx.viewbinding.ViewBinding and take its ids and layout from the module's com.ralrivio.taxi_ui.R. Then it can be passed wherever a ViewBinding is expected, and its lookups resolve against the app's own resource table.

Right now DialogStreethailBookWithCashBinding implements lpc. Its bind method looks up btnOk, llDialog and tvMessage through mpc.a, using ids from IdResources, and reports the first one that is missing. inflate uses LayoutIds.dialogStreethailBookWithCash without attaching, then calls parent.addView only when attachToParent is true. Several sibling bindings (surge, setup payment, splash-ad text) have the same dependency on lpc and the holder classes. DialogBookingStillInProgressBinding is already written against ViewBinding and ViewBindings, but it imports them from the unnamed package. So I am moving the whole group together, and this file gets the same treatment. I change the implemented interface to androidx.viewbinding.ViewBinding and point every id and the layout at R.id and R.layout. I keep mpc.a, the casts, the lookup order and the inflate logic exactly as they are. That keeps behaviour fixed while only the types and resource references move. I could also replace mpc.a with ViewBindings.findChildViewById, as the booking binding does, but that widens the change for no present need.

A few things still need a look. I need to check that ViewBinding's getRoot is satisfied by the method this class already has for lpc. I also need to confirm that R.layout has an entry under the camelCase name dialogStreethailBookWithCash and that R.id defines btnOk, llDialog and tvMessage. A test should check three things. Binding a layout that lacks tvMessage (but has the other two) reports tvMessage's id. inflate with attachToParent true adds the root to the parent. The binding can be assigned to a ViewBinding.